The session token is reachable under several alias names on the account and profile classes: getAccount, getChannelId and getSessionId, plus getDeviceId for the uid. Call sites mix them freely, which hides that they are all the same token or uid. The aliases should go, so each value has one accessor name and readers can see what is actually stored.

In AccountManager, getAccount and getToken both forward to getChannelId, which reads AppConfig.TOKEN from the session. setAccount and setToken both forward to setChannelId. AppConfig likewise exposes the token as getToken, getSessionId, getChannelId and getAccount, and the uid as getUid and getDeviceId. This file clears the editor and then passes accountEditor.getAccount() into MyApplication.setIds after a password reset. After login it stores userInfo.getAccount() through setAccount. Both are really token reads and writes, so the name misleads.

I am collapsing each value onto one name: getToken/setToken for the token, getUid for the uid. Once the aliases are gone, every caller must switch. Here that means getToken and setToken with userInfo.getToken(). MainActivity, LoginActivity, MyApplication and the tests need the same switch. Behaviour must not change. A test should confirm that the token written at login is what AccountManager.getToken returns afterwards, and that the value passed to setIds after clear is still the now-empty token.